The annual transactions dialog on the doctor payment screen breaks once more pages load. After the user scrolls and a later page comes in, the list shows only the newest page and not the full history. After a filtered search, the next page is fetched without the chosen dates or search text, so unfiltered rows get mixed into filtered results. The dialog should show every loaded row in order as pages are appended, and a date or text filter should stay in force until the user starts a new search.

Today the click handler passes `historyList` to `annualTransactionsDialog`, and the adapter wraps whatever list it is given. The response handler treats `historyList` as holding only the latest page, while `tempHistorylist` is the one that grows across pages. So the dialog is bound to the wrong list. Each new page replaces what it shows instead of adding to it. The notifications are also wrong. `notifyItemChanged(count - 19, tempHistorylist)` tells the RecyclerView that a single position changed and passes the list as a payload. It never reports new rows, so the adapter's view of the item count falls out of step with the data.

I will bind the dialog to `tempHistorylist` and update the doc comment on the dialog method to match. When a page arrives with `subtemp` rows, I will call `notifyItemRangeInserted(tempHistorylist.size() - subtemp, subtemp)`, which describes the append exactly. This works for both the full-page branch (more than 19) and the partial branch (1 to 19). The `count` bookkeeping stays as it is.

On the filter: when `offset == 0`, the handler currently clears `selected_start_date`, `selected_end_date` and `searched` along with the lists. A filtered first page therefore wipes the filter the next page needs. I will keep clearing the lists and `calledPages` there, but leave the filter values alone. Where the filter does get reset probably needs a look, most likely wherever a new search is started. A test should load two pages with a date range set, then check two things: the adapter count equals the sum of both pages, and the second request carries the same dates.